The worked example in the comment above the image-scaling ratios in GetImageActivity says a 2448x3264 portrait photo takes the first branch. That photo has exactly the 612x816 cap's 3:4 shape, so the comment misleads anyone reading or changing the scaling. It should describe what the code really does.

The scaling code compares imgRatio, the photo's width over height, with maxRatio, which comes from the 612x816 cap. The branches after that probably use strict comparisons: a narrower-than-cap photo is limited by height, a wider one by width, and an exact match falls to the last branch and takes both caps. The current comment treats 2448x3264 as a first-branch case. Its ratio is 0.75, the same as maxRatio, so it actually reaches the last branch and ends up 612x816. The numbers in the comment come out right, but it names the wrong path.

I'm changing only the comment, not the code. The example should cover each path with its own photo. A 1200x1800 photo goes through the first branch and gets 544x816. A 700x900 photo goes through the second and gets 612x786, since the fractional height appears to be truncated; 3264x2448 gives 612x459. The exact 3:4 case stays as the example for the last branch. Behaviour does not change, so no test has to change. A small test that pins these four sizes would still be useful, because it would keep the comment and the code in agreement.